Nothing comes back when the app asks the server for its incident list. The call returns without doing anything, so callers wait forever and never hear of success or failure. It should load the dashboard incidents, report their IDs, and report "no data" when the request fails.

At present getServerIncidents in AppApiHelper has an empty body and never calls its LoadIncidentCallback. Anything that depends on it gets stuck waiting. The data manager probably falls back to it when the local store is empty. The helper already has doGetDashBoardIncident, which returns a Pagging of Incident objects, so I reuse it with a fresh Pagging rather than writing a second request. On success I walk getArrList, cast each item to Incident, and pass the getIncidentID values to onTasksLoaded. On onFaild I call onDataNotAvailable so failures also reach the caller. The parameter becomes final because the anonymous callback captures it.

The Pagging is raw, so each item comes back as an Object and must be cast to Incident. If the list is empty, an empty list is still reported as loaded, not as missing data. Elsewhere, AppDataManager should pass onDataNotAvailable up the chain, and AppDbHelper should actually keep whatever storeLocalIncidents receives. A test should log in as the demo user and check that the IDs returned match the dashboard incidents.